Tests that open the navigation drawer or page a ViewPager can't wait for those widgets to settle. Running the main looper alone never moves them to their end state. The test helper that waits on a condition should let such animated views finish, as they would on a real screen.

Today waitFor in MainScreen loops until its condition holds. Each pass idles the main looper by 100 ms, which delivers delayed messages like Picasso's or the search field's. It gives up after 10 seconds. Nothing is ever drawn, though. A sliding drawer and a scrolling pager probably advance their scroll only during a draw pass, so a test that opens the drawer or swipes a page waits until it times out, and the state never changes.

I'll let callers pass the views whose windows should be drawn. On each step I draw each one's root view onto a bitmap-backed Canvas sized to the root, which works the way a frame does. Because the parameter is varargs, existing calls like waitFor(() -> true) keep their current behaviour and pay no drawing cost. A root whose width or height is zero probably makes Bitmap.createBitmap throw, so callers should pass only laid-out views. A test should open the drawer and check that it ends up open.